In the horizontal carousel that uses SnapHelperByOne, a slow fling or a release with no velocity jumps to the first visible item instead of staying where the user stopped. Any leftward drag below the fast threshold acts like a fast fling. Wanted behaviour: fast flings still snap to the first or last visible item, and slow flings or no fling settle on the item nearest the centre.

Today findTargetSnapPosition branches on velocityX three ways. Above 400 it picks lastVisibleView. The second test is velocityX < 400, which is true for every other value except exactly 400, so a velocity of 0, 200 or -800 all go to firstVisibleView. The final branch, which falls back to currentPosition, can only run at exactly 400. The class comment and the inline example even describe that behaviour ("-800 or 0 targets 3"), so the bug is written into the docs. The fix is a sign error: the lower bound should be -400, which makes the band from -400 to 400 inclusive land on currentPosition. That is the position of the view the helper treats as current, probably the one nearest the centre from findSnapView.

I'm keeping the existing structure and thresholds rather than reworking the snapping. Only the symmetric bound was missing. I'll also update the Javadoc and the example comment so they describe the three outcomes.

Tests should pin down each branch with items 3 to 5 visible and 4 current. A velocity of 800 should give 5 and -800 should give 3. Values of 0, 200, -200, and exactly 400 and -400 should all stay on 4.